The version-formatting logic is being consolidated under a different helper class, and the caching of the host app's version name and code in UtilityFunctions should follow it. The stored "VersionNameAndVersionCode" value must remain unchanged, because other code reads it from preferences.

At the moment, UtilityFunctions looks up the host app's package info, then caches two values through SdkPreferences.putDefaultString: the target SDK version under "AppSDKTargetVersion", and the output of AppVersionFormatter.formatVersion(packageInfo) under "VersionNameAndVersionCode". The version formatting now belongs on AppVersionHelper, so this call has to point there. I only swap the class on that one call. I leave the preference key, the caching comment and the surrounding try/catch alone, which means a failure still gets logged through LoggerRegistry.report at warning level.

The other files in this change probably move or rename the formatter. I still need to search for any remaining references to AppVersionFormatter and make sure formatVersion on AppVersionHelper takes the same package info argument and produces the same string. A test should pin down that, for a given version name and code, the value cached under "VersionNameAndVersionCode" matches what was stored before.